The fields on QuestionDetailsPresenter have been renamed away from the old "m" prefix, but its members injector still writes to the old field names, so the forum module no longer compiles and the question details screen can't get its error handler, application, image loader, app manager or answer adapter. The injector needs to populate the presenter's current fields again.

Each static inject method in the injector assigns straight onto a presenter field: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter2. The presenter now calls these errorHandler, application, imageLoader, cacheManager and answerAdapter, so every one of those assignments points at a field that no longer exists. The comment on injectQuickAdapter2 notes that it is a direct write, so mQuickAdapter2 must be visible from this package. A rename in the presenter therefore breaks the injector outright; nothing degrades quietly. The sibling injectors for MachineryCity, PostingDetail, VipShop, VipPay and MyWant presenters are being updated in the same pass, so this file should match them.

I'll keep every method signature and parameter name as it is and change only the assignment targets. That way the factory and component code that calls injectErrorHandler, injectQuickAdapter2 and the rest needs no changes. The AppManager goes into cacheManager, which is probably what the presenter now calls that field. The @InjectedFieldSignature strings still carry the old m-prefixed names. Whether they should follow the rename still needs a look. A test should build a QuestionDetailsPresenter, run each inject method, and check that every renamed field holds the exact instance passed in, so a swapped or misnamed target fails.